In RugbyGame's clock-adjustment methods (stepUpSeconds, stepUpMinutes and the minute step-down), the whole-seconds value of _timeEx sits in a local named tt. The name says nothing about what it holds, which makes the clamping logic hard to read. Give it a descriptive name, with no change in behaviour.

In each of these methods, _timeEx is divided by 1000 to get whole seconds of game clock, and the result goes into tt. The step-up methods compare it against the quarter duration from _settings before adding 1000 or 60000 ms. The minute step-down subtracts a minute and then resets _timeEx to zero if the seconds value is negative. The comments explain the clamping with examples, but the variable itself tells the reader nothing.

I'll rename tt to gameSeconds in all three places and leave every comparison, constant and assignment alone. Since the methods stay consistent, only these local declarations and their uses need touching. This fits a wider naming cleanup, such as the editTextMacAddress typo fix elsewhere. Behaviour does not change, so any existing tests of clamping at the quarter limit and at zero should still pass without edits. I won't fold the duplicated computation into a helper here, to keep this purely a rename.